The growth notification skips the month-based age text whenever the baby's month part is zero, so a baby aged exactly 1 year (or 2 years and 0 months) gets no age count. The notification should show total months for any baby aged a year or more, such as "12 months" for exactly one year.

In PostGrowthNotification, the month text is built only when babyAge.getMonths() is greater than zero. Inside that branch each year is already counted as 12 months, and the singular word is kept for a total of 1. The guard looks only at the month part, though. A baby aged exactly 1 year has months equal to 0, so the branch is skipped and the year never counts, even though the arithmetic inside would give "12 months". The fix is to also enter the branch when babyAge.getYears() is greater than zero. The conversion inside stays as it is, and I update the comment so it says the same thing.

Edge cases: an age of 0 years and 0 months still skips the branch. I need to check what the else path shows for that case. An age of exactly 1 year gives 12, which is plural. Tests should cover 1y0m giving "12 months", 2y0m giving "24 months", 0y1m giving the singular form, and 1y3m giving "15 months".